When a draft holds attachments that come from `content://` URIs, the draft helper copies each one into the session folder. It does this in three places: draft files, font items that can be compressed, and a plain list of paths. To name the copy it relies on the app's MIME-type lookup. Right now it expects a different MIME info type from the one the lookup returns, and it cannot get the item's display name at all. Copied attachments should keep their real display name and the right extension, so that saved drafts show sensible file names.

In `DraftUpdateHelper`, each of the three `content://` branches does the same thing. It calls `ZmMimeTypeUtils.getMimeTypeInfo(context, uri)` and stores the result as a `MimeTypeInfo` imported from `us.zoom.core.data`. It reads `getExtension()` and `getFileName()` from that result. It then passes the name and extension to `FileUtils.createFilePath`. The lookup, though, builds and returns its own nested `ZmMimeTypeUtils.MimeTypeInfo`. That class exposes plain public fields (`mimeType`, `fileType`, `size`) rather than getters. So the declared type here probably does not match what the call gives back. Even if it did, the nested class currently has no file name to offer.

The cause sits partly in the lookup. It only asks the resolver for `OpenableColumns.SIZE`, so the display name of the content is never read. I'll add a nullable `fileName` field to the nested class and request `OpenableColumns.DISPLAY_NAME` as a second column in the same query. The column order in the projection matters, because the name is read from index 1 and the size from index 0.

In the helper I'll import the nested type and read `typeInfo.extension` and `typeInfo.fileName` directly. I could add getters to the nested class to keep the old call style, or keep the `us.zoom.core.data` type and copy values across. Neither fits well. The nested class already uses public fields throughout, including the mutable `size`, and a second parallel type would just drift. Using fields keeps the helper consistent with how the lookup is meant to be consumed. The three call sites change in the same way, and their fallback chain for the extension stays the same. That chain tries the MIME info first, then the extension of the real path from `FileUtils.getPathFromUri`, then the resolver's MIME type through `getExtensionFromMimeType`.

Several edge cases matter. `getMimeTypeInfo` returns null when the resolver has no type, and every site already guards this by using "". The display name can be null when the provider leaves the column empty, and it is also null if the query throws, because that exception is swallowed. The existing `StringUtils.isEmptyOrNull` check then turns it into "", so the name choice falls to `createFilePath`. A display name usually already carries its extension. Passing it together with `fileExt` might yield a doubled suffix, and I still need to check how `createFilePath` combines the two. The lookup calls `moveToFirst` twice on the cursor, which is harmless but could be tidied.

Other code that uses `getMimeTypeInfo`, or still imports the `us.zoom.core.data` type, probably needs the same switch. I'll search the project for both before calling this done. Any code that builds a nested `MimeTypeInfo` by hand will simply see `fileName` as null, which callers already handle.

For tests, a fake content provider that reports a MIME type and a display name should produce a session-folder path built from that name and the expected extension. The same provider with no display name should fall back to an empty name with the extension still filled in. A URI whose type resolves to null should skip straight to the real-path or resolver fallback. All three entry points (drafts, font items and the path list) should be exercised, since each repeats the logic.